Several SDK modules don't build against the shared config object. Some reach it as AppConfig.instance or CommonParams.instance, and some read its debug and push flags under names it doesn't have. The config should answer to the names those callers use.

AppConfig is a Kotlin object that holds the SDK's global settings. Its debug and push flags are called debuggable and pushEnabled, so Java sees getDebuggable() and getPushEnabled(). Callers expect the boolean "is" form. The socket manager reads an isDebug flag that doesn't exist. Other code reaches the config through an instance handle, either AppConfig.instance or CommonParams.instance, and neither exists today. I rename the two flags to isDebuggable and isPushEnabled. Kotlin then gives Java isDebuggable() and isPushEnabled() as getters, while the setters stay setDebuggable and setPushEnabled. The defaults stay false and true.

I add a @JvmField instance that points at the object itself. For the CommonParams name, I add a small Java holder that exposes AppConfig.INSTANCE, so I don't keep a second copy of the config. I switch the call sites that used CommonParams static getters to AppConfig properties, and isDebug becomes isDebuggable. Any remaining users of debuggable or pushEnabled still need a look and an update. A test should check three things: AppConfig.instance and CommonParams.instance are the same object as AppConfig, both flags keep their defaults, and Java can call isDebuggable() and setDebuggable().